The news use case can only fetch the news list, but the news detail screen needs to load a single article by id, and a TV schedule is also wanted. Both should report success or failure the same way the list already does, using the shared network result type.

Today `NewsListUseCase` wraps `service.getNewsList(start, end)` in `Safe` and returns a `Result` from the `news` package. `Safe` now lives in `common.extensions` and produces `app.network.Result`. `NewsDetailViewModel` also matches on that type and already calls `repository.getNewsDetail(newsId)`. So the import has to move to `app.network.Result`, or the types will not line up. I also have to add the two missing operations: one for news detail by a `Long` id and one for the TV schedule list. Both go through `Safe`, so every call gets the same mapping. A successful response with a non-null body becomes Success. Any other response becomes Failure with its code and message, and a thrown exception becomes Failure carrying the throwable.

I plan to delegate each call to a small fetch helper that takes the use case. Those helpers, `FetchNewsDetail` and `FetchTvSchedule`, probably still need to be written, each returning a Retrofit `Response`. The `NewsApi` endpoints behind them need a look as well.

Tests should pin down three cases for the detail call:
- a successful response with a body gives Success with that body;
- a successful response with a null body, or an error code such as 404, gives Failure with the response code;
- a thrown exception gives Failure with the throwable set.